CallStarter, and several other classes that start or run coroutines, are written against a set of in-house coroutine wrappers. These include a separate continuation type, a launcher helper that takes an extra trailing flag argument, and a dispatcher "holder" object. The rest of the code base is moving to the standard Kotlin coroutine library. These classes should use the standard continuation, context, intrinsics and launch APIs instead. Starting a call and resolving a cached image path must behave exactly as they do now. Keeping two parallel coroutine vocabularies makes the code hard to follow and to compile against one runtime.

Today CallStarter builds a launch scope with CoroutineScopeKt.newScope() and reads a dispatcher holder from CoroutineDispatchers.scheduler. It then starts StartCallCoroutine through CoroutineLauncher.launch on ChatDispatcher.INSTANCE, passing a null start argument and a trailing 2. After that it reports true to the callback if one was given. getCachedImagePath takes a Continuation2 and drives a local ContinuationImpl subclass that holds its label, result and spilled string. All of those types come from the in-house wrappers, and sibling classes such as MediaUploadTask, SpecieSyncCoroutine and RecommendViewModel are being moved onto kotlin.coroutines and kotlinx.coroutines at the same time. This class has to follow so the shared SuspendLambda, Continuation and CoroutineSingletons types line up.

I am swapping the imports for kotlin.coroutines.Continuation, CoroutineContext, the jvm.internal ContinuationImpl, the intrinsics CoroutineSingletons and kotlinx's Dispatchers, BuildersKt and CoroutineScopeKt. Continuation2 becomes Continuation in both the method signature and the inner continuation's constructor. The launch becomes a direct BuildersKt.launch with CoroutineStart.DEFAULT spelled out instead of the null-plus-2 convention. That trailing 2 probably marked the start argument as defaulted, so DEFAULT should keep the same meaning, though I still need to confirm it. The unused dispatcher local becomes a CoroutineDispatcher taken from Dispatchers.getDefault(). I keep it rather than deleting it, so the edit stays small. ChatDispatcher still comes from coroutine.dispatch.

Some things still need a look. The standard CoroutineScopeKt has no newScope method, and the launch call passes a CoroutineContext where the standard launch expects a CoroutineScope, so the scope construction may need adjusting. StartCallCoroutine must also now extend the standard SuspendLambda. A test should pin down three things. The call coroutine starts eagerly on the chat dispatcher. The callback receives true right after launch. getCachedImagePath still returns an empty string for a null URL, and logs failures rather than throwing them.